The car-cost calculator code uses names that no longer match what things do. The loan and full-purchase screens call pickers and presenter methods with generic names like "first option", "second option", "reset" and "calculate". The preferential-policy button's setting is read from the rate-table section of the config, not the product section. Cost fields such as the "plate fee" actually hold insurance amounts. The wanted outcome is domain-accurate names on both purchase screens and in the cost breakdown, with no change in behaviour, so the code can be read and maintained safely.

Right now `LoanBuyCarFragment` reads `config.rateTable.preferentialButton` when it builds the plan button. Its `submit` calls `presenter.reset()` when input is invalid and `presenter.calculate(request, 1)` when input is valid. Its three query methods open pickers through `calculator.selectFirstOption`, `selectSecondOption` and `selectLoanTerm`. `FullBuyCarFragment` uses the same presenter and calculator calls, with buy type 0. In `CarCostCalculator`, setters such as `setPlateFee` and `setPaymentTax` store compulsory insurance and vehicle tax. The names hide what each value and each picker means.

I am renaming across the module instead of adding comments or aliases. Aliases would leave two names for one thing. The presenter methods become quote-oriented. The first and second pickers are named for volume and location, which matches the cost calculator's displacement and location inputs. The term picker is routed to `showGlassPicker`. That name is unclear for a loan term, so I need to check what that picker actually lists before I settle on it. Every caller has to move in the same step, or the build breaks. That covers both fragments, the config model (the preferential button now lives under `product`), the presenter, and the calculator. `CarTypeCache` callers switch to `getEntities().size()` as well.

Behaviour must stay the same. The `isOpen` check still hides the button and attaches no listener. The price still scales by 10000. The term is still parsed from only its first character. Tests should check these points. Invalid loan input clears the quote. Valid input loads a quote with type 1 for a loan and type 0 for a full purchase. Each query method hands its own callback to the matching picker. A closed preferential button is hidden.